The app's shared helper lives in a package named like a support-library class and its methods are all called `a`, overloaded only by parameter list. Callers such as the entries-list test cannot tell from a call what it does. Give it a clear home and readable method names.

Right now the helper class `a_2` sits in `android.support.v4.b`, a package it has nothing to do with. It exposes six static methods, all named `a`. One sets up a screen and schedules the daily reminder. One rounds a value. Two save an entry, one new and one by id. One returns the order numbers, and one sends the e-mailed report. A call like `a(this)` and a call like `a(this, choice)` look almost the same but do very different things. The helper already imports `DateFormatter`, `EntryLoader` and `NotifyService` from the app's `util` package, so that package is where it belongs. I'm moving it there as `AppHelper` and naming each method for what it does: `setUp`, `round`, `insertEntry`, `updateEntry`, `getOrderNumbers` and `sendReport`.

The method bodies stay as they are. The work is in updating every caller. The activities, `Job`'s earnings formatting and the entries-list test's `save` helper all need the new import and names. The new-entry call and the update-by-id call must go to `insertEntry` and `updateEntry` respectively, since both had the same old name. Any other users of `a_2`, including callers of `getOrderNumbers`, probably still need a look. The test keeps working through `insertEntry` unchanged in behaviour, which pins down that new entries still appear in the list.